The video player callbacks in the live-details screen are written against opaque single-letter player library names such as the interface `e_2`, the method `a(View, boolean)` and `orientationUtils.a(...)`. Nobody can tell what they do. They should use the player library's readable API so the code is understandable and maintainable.

Right now VideoFullscreenListener implements `com.shuyu.gsyvideoplayer.b.e_2` and overrides `a(View, boolean)`. When `activity.orientationUtils` is non-null it calls `orientationUtils.a(!z)`. Its doc comment explains that the flag is inverted and that nothing happens while the helper is null. The names say nothing, and the sibling listeners for the live room and playback screens, along with the state callbacks, are moving to the readable GSYVideoPlayer API together. This class has to follow the same mapping, or it won't fit the renamed library types. The readable counterparts are `LockClickListener` with `onClick(View, boolean)` and `OrientationUtils.setEnable(boolean)`.

I keep the behaviour identical: the null check stays, and so does the negation of the incoming flag. I also add `@Override` so the compiler catches any future signature mismatch. A test should confirm that a lock click with `true` calls `setEnable(false)`, that `false` calls `setEnable(true)`, and that a null `orientationUtils` is a no-op.